The quality-fallback logic in the episode quality click listener is hard to follow. It uses an unclear field name where the iterator's hasNext() belongs, and an unclear CollectionsKt helper whose argument order runs against the usual list-then-index form. It also passes a redundant step to IntRange. The aim is code that reads as the standard Kotlin collection API, with the same behavior.

When fragment.selectedQuality is 7, the listener walks indices 1 to 7 upward. Otherwise it walks 7 down to 1. In both cases it stops at the first index where fragment.qualities has an entry. The loop condition reads the iterator's IllI111l11 field. Judging by how the loop uses it, that field is probably the cached hasNext flag. The presence check calls CollectionsKt.II1IIl11II(index, list), which by use looks like getOrNull with the arguments reversed. Nothing is broken, but a reader has to infer all of this. The same cleanup is going on elsewhere: dialog builders now go through setMessage and setCancelable instead of poking AlertParams fields, and unused reads of these odd fields are being dropped.

I'll call hasNext() and CollectionsKt.getOrNull(list, index). I'll also drop the explicit step of 1 from new IntRange(1, 7), since 1 is what IntRange uses anyway. The downward IntProgression(7, 1, -1) keeps its explicit step because the -1 is meaningful there. Whether getOrNull returns null for out-of-range indices in the same way as the helper it replaces still needs a look. So does whether IntRange exposes a two-argument constructor. A test should pin down which quality is chosen when some indices are missing or out of bounds, in both directions.